On the bill payment screen, once a bill has been fetched, the user can edit the consumer number or pick a different operator. The old bill details, amount and pay button still show, so the user can pay the bill fetched for another consumer or operator. After either of these changes the screen should hide the stale bill and require a fresh fetch before payment.

After a successful fetch, the screen shows billDetail, the amount field and submitBtn, and it hides fetchBill. Nothing resets that state when consumerEt is edited. Nothing resets it when the operator dialog's selection handler runs either; that handler adjusts billunitEt's input type, closes the keyboard and cancels the dialog. So the visible amount and the pay button still belong to the earlier consumer and operator. The fix is to return the screen to its pre-fetch layout at both points: hide billDetail, submitBtn and amount, and show fetchBill again. For the consumer field I'll attach a TextWatcher in onCreate next to the click listeners and do the reset in onTextChanged. For the operator, I'll add the same four visibility calls inside the selection handler, after the input-type tweak.

Some edge cases still need a look. The watcher fires on any text change, including programmatic ones. If the intent extras or the fetch callback ever set consumerEt after the bill is displayed, that would hide the bill at once. I'll check where setText is called. The four-line reset is duplicated; that is acceptable for now. The test should fetch a bill, change consumerEt and assert that submitBtn and billDetail are gone and fetchBill is visible. Then it should fetch again, pick another operator and assert the same reset.